Test code that needs rows stamped with a particular month and year has no clean way to get them. One report test temporarily changes the global unit's reference month and year and restores them afterwards. Another duplicates the whole INSERT logic with a hardcoded year. Tests should be able to insert fixture rows for any competence without touching global session state or copying SQL.

Today the insert helper in Sessao always stamps the row with Principal.unidadeGestora's id plus its getMesReferencia and getAnoReferencia. Callers that need another competence have two workarounds. RelatoriosMensaisTest mutates the shared unidadeGestora inside a try/finally. That is fragile, because anything reading the session in between sees a wrong month. RelatoriosEspeciaisTest reimplements the prepared statement with 2016 baked into the SQL. I'll add an overload taking mes and ano before the table and columns, and have the existing method delegate to it using the session values. Existing callers then behave exactly as before. The UG id still comes from the session, which is what both tests want.

Both test helpers collapse to one-line calls, and their now-unused imports go. While I'm there, the report-text extraction duplicated in RelatoriosMensaisTest can reuse RelatoriosEspeciaisTest.texto once it takes a year and is made package-visible. Tests should confirm the mensais reports still find rows for JAN and FEV of 2030, and the especiais ones still find November 2016.